The user module has no way to show a user their watch history or their promotion records. Each needs a paged list screen. The history screen should list the films the user has watched, and tapping a row should play that film again. The promotion records screen should list the user's records, which come from the promotion platform rather than the main app backend. Right now the user module's API has no calls for either list, so neither screen can load any data.

The user module's Retrofit `Api` interface already has paged calls such as `queryHistoryPage`, which takes a `BasePageReq` and returns a `BaseRep` wrapping a list. The new history and promotion presenters both extend `HLWBasePagePresenter` and call into `Api` from `exePageRequest` with `mPageEngine.getmPage()`. So what each of them needs is one more method of the same shape. For watch history I'll call `/api/app/video/history/queryHistory`. It returns a list of the shared `PVideoPage` bean, because the presenter posts `page.getId()` to "entry_play" when a row is tapped. For promotion records I'll call `/api/app/promotion/app/queryPromotionRecord`, which returns `PromotionRecordp`.

The promotion endpoint is on a different domain. Rather than building a second Retrofit instance, I'll add a `Domain-Name: promotion_url` header so the domain-switching layer can redirect the request. That only works if the `promotion_url` key is actually registered with a base URL somewhere, and I still need to check that it is. Without that registration the request would go to the default host. I'll name the promotion method `getRecordInfo`, because that is what the presenter calls. I need to make sure the name doesn't clash with anything in `Api`. A good test would confirm that each request posts to the right path with the page request as its body, and that the promotion request carries the header. It should also check that an empty list or a null data field leaves the list empty and doesn't crash.